Two output bugs need fixing. The date/time pattern tokenizer splits text around a quoted literal: "dd 'at' HH" should yield one text token " at " between the day and hours tokens, not separate fragments. Also, JSONFormatter leaves double quotes inside string values unescaped, which produces invalid JSON for values such as say "hi".

In coalesceLiterals, a Delimiter case turns the quoted contents into their own Text token. The plain-text case gathers following Text tokens with splitWhile. The Delimiter itself probably counts as a Text token, so that scan can swallow the opening quote. Even when it stops before the quote, the result is a run " ", then "at", then " " as separate tokens. I want the text case to stop at a Delimiter, so the literal case parses the quote. Each case should then merge its text into the next token when that token, once coalesced, is also Text. A small helper, joinText, does this. It works on the already-coalesced rest of the list, so chains of text, literal and text collapse into one token. Non-text tokens such as Day and Hours stay separate. A test should tokenize "dd 'at' HH" into Day "dd", Text " at ", Hours "HH".

For JSON, str escapes backslashes, tabs and newlines but not double quotes. I add a quote escape after the backslash step so its backslash is not doubled. The test builds a map value containing quotes and checks the escaped output.